NamespaceModel's attribute API (finding by name, index lookup, listing, fetching by index, adding) is typed to ModelAttribute. The attributes this model holds are now represented as EmptyNode2, so callers cannot pass those nodes in or get them back without awkward casts, and the typed array and casts inside the class no longer match what is stored. I want every attribute accessor on NamespaceModel to take and return the same type the model actually keeps. Null, bounds and duplicate behaviour should stay as it is.

Right now every attribute method on NamespaceModel speaks ModelAttribute. findAttributeByName walks getAttributes() and returns null when that is null. getAttributes builds its result with attributeVector().toArray(new ModelAttribute[getAttributeCount()]). getAttribute(int) casts vector.get(index) to ModelAttribute. indexOfAttribute and addAttribute take a ModelAttribute parameter. If the vector fills up with EmptyNode2 instances, the typed toArray probably fails with an ArrayStoreException and the cast with a ClassCastException. Callers holding EmptyNode2 also cannot call indexOfAttribute or addAttribute at all. The root cause is only the declared type, not the storage or the logic.

I could keep the ModelAttribute signatures and add an adapter, or add EmptyNode2 overloads beside them. Both would leave a second attribute type in the API that does not match the stored elements, and overloads make null arguments ambiguous. So I'll retype the five methods, the array allocation, the cast and the javadoc return tags to EmptyNode2. The bodies stay the same. A null vector still gives null from getAttributes and getAttribute. getAttribute still returns null only for index <= -1, so an index past the end still reaches vector.get. addAttribute still rejects null and duplicates and sets the owner before adding.

Callers of these methods will need their declared types updated, and I still need to check those call sites across the project. A test should add an EmptyNode2 and then check four things: getAttributes returns an EmptyNode2[] containing it, findAttributeByName and indexOfAttribute locate it, getAttribute(0) returns it, and getAttribute(-1) returns null. It should also check that adding null or the same node twice is rejected.